GoldTaskHelper reaches the user-info LiveData under several names. WelfareRewardDialog uses `userInfoLive`, while GoldBonusExchangeDialog reads `userInfoLiveData`. Other LiveData accessors have the same mix of getter methods and properties. One consistent set of names is wanted, so every screen observes and reads the same source for user info, money, duration and task state, and callers stop drifting apart.

WelfareRewardDialog registers its `onGetUserInfo` FunctionObserver on `GoldTaskHelper.userInfoLive` using the fragment's viewLifecycleOwner. On dismissal it removes a freshly built wrapper from that same LiveData. GoldBonusExchangeDialog reads `userInfoLiveData.value`. Nothing in these callers says whether the two names are one object. If they are not, the reward dialog and the exchange dialog could see different user info. The helper is moving to a single `userInfo` LiveData, so I point both the observe and the removeObserver calls here at it. In the same pass, `moneyLive` becomes `userMoneyLive`, and `getDurationLiveData()`/`getTaskLiveData()` become `durationLive`/`taskLiveData`.

I am only renaming the LiveData in this class and leaving the removal logic alone. removeObserver gets a newly built FunctionObserver, and whether that ever matches the registered one depends on FunctionObserver's equality, which still needs a look. Any other callers of the old names also need a look before the old ones go. A test should check that the dialog receives a value posted to `GoldTaskHelper.userInfo`, and that GoldBonusExchangeDialog reads that same value.